Local Intent variables in the data-roaming controller and other launcher classes have misleading names. The "m" prefix suggests a field, and names like "intent2" or "it2" say nothing. Rename them so the code reads clearly and follows the usual Java conventions, with no change in behavior.

In DataRoamController, the block that opens the data usage settings screen builds a local Intent called mIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the component to the Settings DataUsageSummaryActivity, and starts it from the context. The "m" prefix is the member-field convention, so a reader could think the Intent is kept on the controller when it is only used within the try block. I'll rename it to plain intent. Nothing else should change: the flag, the ComponentName strings, the startActivity call and the later collapseStatusBar all stay the same. The same naming cleanup goes through the other classes. Where a method already has a local called intent, as in LauncherMenu, I pick a descriptive name instead, such as desktopSettingsIntent.

For each rename I must check the new name doesn't clash with another local in the same scope. Each branch of the WallpaperLocalFragment if/else declares its own local, so reusing intent in both is fine. Since the renames are purely mechanical, compiling the project is the real check.